The cart preference helper has getters that read stored JSON back into an Evento, a list of selected tickets, sold tickets, tickets or realization dates. Each one is padded with needless temporary variables and a redundant downcast of a List back to ArrayList. That makes these methods harder to read than the one-step work they do. I'd like the getters cleaned up so each one reads plainly, with behaviour unchanged. Callers must still get a mutable ArrayList, or null when nothing is stored, and any import left unused should go.

Each getter in CartSharedPreferenceOld first checks settings.contains for its key and reads the string. It then deserializes with Gson. The Evento getter stores the result in favoriteItems, copies it to favorites, and returns that. The four array-based getters turn the Gson array into a fixed-size list with Arrays.asList and copy it into a new ArrayList held as a List. They then cast that List back to ArrayList for the return type. The cast always succeeds because the object really is an ArrayList, but it is noise. So are the two-step locals.

The fix is to return the expression directly. For Evento I return gson.fromJson itself. For the array types I return new ArrayList<>(Arrays.asList(favoriteItems)). The diamond infers the element type from the ArrayList return type, so no cast is needed. I keep the copy into ArrayList rather than returning Arrays.asList alone. The existing comment says addSelectedTicket and removeSelectedTicket rely on a mutable list, and a fixed-size list would throw on add or remove. I also considered a shared generic helper taking the array class. I'm not doing that here, because keeping each method self-contained leaves the edit small and obviously behaviour-preserving.

Once the List-typed locals are gone, the java.util.List import has no other user in the file as far as I can tell. I drop it, and I'll check that the compiler agrees. The ArrayList and Arrays imports stay. The null-return paths when the key is missing are untouched. One thing stays the same: if the stored value is the JSON literal null, Gson yields null. Arrays.asList would then throw, exactly as before. This is not a change in behaviour, just something I'm aware of.

A test should save a couple of items for each type, read them back, and check equal contents in order. It should also confirm the returned list accepts add and remove without an exception. When the key is absent the getter should return null. For Evento, it should check a round-trip through the save and get methods keeps the fields.